Several tests check that some line of the plugin's console output looks a certain way, for example "[Mod] #2 Mod - <date> - Steve" or "[Mod] Filed by Steve on <date> in world at 10, 64, -21". Today each check is a hand-written whole-output regex that only passes if a newline follows the wanted line, and on failure it dumps the output with no hint of what was expected. The same pattern is copied into the MySQL test. I want one shared way to say "some line matches this", with readable patterns and a failure message that names the missing pattern.

Right now each such assertion in ModReqTest and MySQLTest is assertTrue(output.matches("(?s).*\\[Mod\\] ... [^\n]* ...\n.*"), output). The pattern is wrapped in "(?s).*" on both sides so it can float anywhere in the output. It uses [^\n]* for the variable date part so it cannot run past the end of a line, and it ends with a literal \n to pin the line's end. That works, but every call repeats the same scaffolding. It quietly depends on the line not being the last one without a trailing newline. The only failure message is the raw output, so when it breaks I have to work out by eye which of several similar patterns was expected.

I'd rather add a small static helper, assertHasLine(String output, String pattern), next to the existing assertHas and count in ModReqTest. It splits the output on "\n", streams the pieces, and passes if any piece matches the pattern as a whole with String.matches. Whole-line matching gives me both anchors for free, so callers write just the line, like "\\[Mod\\] #2 Mod - .* - Steve". A plain .* is enough for the date because without DOTALL it does not cross line breaks, and the split removes them anyway. The message says "no line like" the pattern, followed by the output.

One edge case I don't fix: if the output ever had \r\n endings, each split piece would keep a trailing \r, and . does not match it, so these checks would fail just as the old ones did. I'm not changing that here. Since the helper is package-level static, MySQLTest can import it the same way it already imports assertHas and the MOD and STEVE constants. Its assertTrue import then looks unused, so it can go.

The call sites to convert are the "#2 Mod" and "#3 open [notes]" lines in the check test, and the "Filed by Steve" and "Filed by Mod" lines in the detail and teleport tests. In MySQLTest they are the "#1 Mod" and "Filed by Steve" lines. Each new pattern has to keep the same literal text and escaping as before, so these tests still pin down the same output. The ordering check with indexOf and the plain contains check stay as they are.